The day-difference calculation between two timestamps sometimes comes out one day short. This happens when the span crosses a daylight-saving change, and may also happen when the midnight values carry leftover milliseconds. Calendar day counts should match what a user sees on the calendar in every time zone.

Today startOfDayMillis clears the hour, minute and second fields on the Calendar but leaves MILLISECOND alone. The "midnight" it returns therefore still carries the milliseconds of whatever was last in the Calendar, which is probably the input time, so it is not an exact midnight. The day-difference method then subtracts the two local midnights and divides by 86400000 with integer division, which truncates. Across a DST transition, two midnights that are N calendar days apart differ by N days plus or minus an hour. When the gap is an hour short, truncation gives N−1.

I will clear MILLISECOND so both values are true local midnights. I will also divide by 86400000.0 and round, so a one-hour DST skew snaps to the nearest whole day instead of being floored. I am not switching to date-only arithmetic, because rounding keeps the current structure and is enough when the error is always under half a day. The Math.abs keeps argument order irrelevant. Tests should cover a span across spring-forward and fall-back in a DST zone, the 23:59 to 00:01 case, and reversed arguments.